RevelioMissedCallNotifier is hard to read and maintain because its logger, executors and returned future use short, opaque type names (sgt, sgq, ssv, ssw, sss) and unclear helper calls. The same opaque names are being replaced across the notification and call-details code, so this class should follow suit. It should use descriptive names for the logger, its log-builder, the two executor services, the returned future, and the future-transform and callable-wrapping helpers. Its behaviour must not change: the call-log lookup still runs in the background and the notification is still built on the callback executor.

Today postMissedCallNotification logs "enter" through a builder obtained from LOGGER.d(), which is cast to sgq. It then creates a MissedCallNotificationBuilder and submits a CallLogEntryLookup, wrapped by CallableWrappers.wrap, to the background executor. That executor is typed as ssw but is cast to ssv before the submit call. The result goes through Futures2.transform on the callback executor, and the method returns it as sss. The logic is sound. The problem is that none of these type names says what the thing is. So anyone changing this class has to look up what ssv or sss actually are before they can reason about threading or failure.

Other classes in the same package, such as RevelioScreeningNotifier, are moving to Logger5, LogBuilder, ListeningExecutorService, ListeningScheduledExecutorService and ListenableFuture. I'll use exactly those names so this class matches its neighbours and the constructor injection keeps lining up. The logger is created with Logger5.forClassName, and the logging call is LOGGER.atInfo(). The transform call becomes FutureTransforms.transform and the wrapper becomes Callables.wrapCallable. I'm renaming, not restructuring. Rewriting the lookup or removing the cast would mix in behavioural risk.

The cast on backgroundExecutor is the one subtle spot. The existing comment says the cast only works if the background executor also implements ssv. Under the new names, that means the ListeningScheduledExecutorService instance has to be usable as a ListeningExecutorService. That is probably true if the scheduled interface extends the plain one, but I should check that before relying on it. The comment should then name the new type instead of ssv. The "enter" message, the line number 96, the method name and the class path string all stay as they are.

Every caller that builds this notifier or consumes its future, such as dependency-injection modules, needs a look to confirm it compiles against the renamed types. A test should check two things. First, when the lookup succeeds, the returned future completes and the builder runs on the callback executor. Second, when the lookup fails, the returned future fails, as the doc comment promises.